GroupMembersManageFragment does not compile against the project's current dependencies. It imports the refresh-layout listener and layout interfaces through short package paths and builds its DI component through an old generated class. It needs to resolve against the real SmartRefreshLayout packages and the group DI component, the same as the other group screens.

Right now the fragment imports OnRefreshLoadMoreListener from `listener` and RefreshLayout from `api`. Those are not the SmartRefresh library's packages, so the imports probably no longer resolve. setupFragmentComponent also calls `DaggerGroupComponent` from `di`. The group DI classes seem to live under `app.group.di2`. GroupHotFragment and GroupRankingFragment have the same imports and the same builder chain, and they need the same fix, along with the other refresh screens.

I will point the two refresh imports at `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. I will swap the builder entry point to `GroupComponentImpl` from `app.group.di2` rather than `app.group.di2.DaggerGroupComponent`, which another group screen still imports. I need to check that GroupComponentImpl exposes `builder()` with `appComponent(...)` and `fragment(...)`, and that the rest of the chain still compiles. The listener signatures in the fragment body should keep working with these types. A compile of the module, plus a smoke test that the fragment injects its presenter and that refresh and load-more fire, should cover it.